Two test classes each build multi-pointer MotionEvents by hand to drive touch gestures. The code is duplicated and has drifted apart. One copy stamps events with real uptime and recycles them, the other uses zero times and never recycles. Test touch handling should be consistent and live in one place.

In LooksActivityTest, the private touch(piece, action, x, y, fingers) builds PointerProperties and PointerCoords arrays itself. It places finger i at x + 40*i, y + 40*i, obtains an event at SystemClock.uptimeMillis(), dispatches it and recycles it. EditClothesMyWardrobeTest has its own touch taking (x, y) pairs as varargs, but it passes 0 for the down and event times and leaks the event. I'll move the pair-based version into AppDriver as a public helper and give it the better behaviour: uptime timestamps and recycling.

I'm keeping LooksActivityTest's finger-count signature, because its callers think in terms of spread fingers. It now just fills a flat xy array with the same 40-pixel offsets and delegates, so that file no longer builds events itself. EditClothesMyWardrobeTest drops its copy, statically imports AppDriver.touch, and loses its unused View import. Its events now carry real timestamps instead of zero. The existing gesture tests in both classes should keep passing unchanged, which pins down that pointer ids and coordinates are the same as before.